HomeFragment4 still marks itself for EventBus registration with the old annotation from app.common. The project's shared base utilities now provide the annotation that the fragment base class looks for. This fragment should use that one so its @Subscribe handlers keep receiving events.

HomeFragment4 extends BaseHiltFragment and has methods annotated with @Subscribe from org.greenrobot.eventbus, along with ThreadMode. Its registration on the bus depends on a class-level marker annotation, and right now that marker is BindEventBus from app.common. I need to move it to RegisterEventBus from com.star.cosmo.base.utils. The base class probably checks for that annotation reflectively when deciding whether to register the fragment. If the annotation doesn't match, the fragment never registers and its subscribers never fire. I should confirm in BaseHiltFragment which annotation it actually checks.

The fix is to swap the import and the annotation on the class, and leave the subscriber methods as they are. I'm not adding manual register and unregister calls in the lifecycle hooks, because that would duplicate work the base class already does. Other fragments that still use BindEventBus probably need the same change. That is worth a search, but I'm scoping this one to HomeFragment4. A test should check that HomeFragment4 is registered on EventBus after it starts and unregistered after it is destroyed, and that a posted event reaches its handler.